The SOA pages sometimes need to act on the host that runs a monitoring agent, using that host's preferred normal host credentials. Today the shared SOA data utilities give no way to do this. Given an agent URL, nothing finds which host the repository registers that agent on. Nothing builds a preferred-credential reference for a host either. Each caller would have to write its own repository query and credential-store calls. I want the utilities to answer both questions in one place: the host name behind an agent URL, and that host's preferred normal host credentials, in the form the consumers expect.

The utility class already mixes repository access and page helpers. It uses JDBC with PreparedStatement and ResultSet, along with JDBCUtil and ASTool. Nothing in it maps an agent URL to a host, and it does not touch the credential store at all. The repository already records this: agents are rows of mgmt_targets with target_type 'oracle_emd', and each row carries both its emd_url and its host_name. So the lookup is a single parameterised query.

For the host lookup I'll take a Connection from the caller and bind the URL as a parameter. I'll return the first host_name, or null when no agent is registered at that URL. SQLException propagates rather than being swallowed, so each caller decides how a repository failure shows on its page. The statement is closed in a finally block. Closing it should also release the result set, so I don't need a second cleanup. JDBCUtil probably has close helpers that I could use instead, and that is worth a look. An explicit try/finally, though, keeps the method self-contained. An emd_url should identify a single agent, so taking the first row is reasonable. If a URL could ever match several rows, the result would be arbitrary, and that needs checking against how agents register.

For credentials I'll go through EMCredentialObjectFactory. I'll create a reference by set name, with an empty EMCredsExtraInfo and the default EMActivity, split into a general helper keyed by target type and set name. The host-specific helper then uses type "host" and set "HostCredsNormal", sets the target name, and wraps the reference in a map under "CredRef". That key is probably what the downstream consumer reads, and the consumer still needs checking to confirm it. EMCredentialException is declared, not caught, for the same reason as SQLException.

The two helpers connect in one way: a null host name from the lookup should not go on to the credential helper. Callers must check for it. A test should confirm three things. A registered agent URL returns its host, an unknown URL returns null, and the statement is closed even when the query throws. A second test should check that the credentials map holds exactly one entry, under "CredRef", whose reference names the given host and the "HostCredsNormal" set for type "host".